ResponseBuilder2 still refers to an unclear type named n40 for its buffered source, and it uses a capacity helper named MapCapacity.capacityFor. These names are hard to read and do not match the project's shared types. The class should use the project's proper buffered-source type and map-capacity utility, so the code is readable and stays consistent with the rest of the codebase.

Right now the constructor takes an n40 as its buffered source. The read path casts slot2 back to n40 and calls read(byteBuffer) on it. When header fields are normalized, the LinkedHashMap is sized through MapCapacity.capacityFor(rawFields.size()). The name n40 says nothing about what the type does. The project has, or is gaining, a BufferedSource type and a MapUtils.mapCapacity helper that should serve these roles. So I am renaming the types and calls, not changing behaviour.

I will switch the constructor parameter and the cast to BufferedSource, and the sizing call to MapUtils.mapCapacity. I am not adding local shims. I need to check that BufferedSource still exposes read taking a byte buffer and returning an int count. I also need to check that mapCapacity gives the same sizing as capacityFor. Every other caller that passes an n40 into this constructor, and any other use of MapCapacity, probably has to move as well. A test should check that headers keep their insertion order after normalization. It should also check that a SocketTimeoutException during read is still wrapped through TimeoutErrors.wrap.